The pay dialog code gives local variables and parameters names with the `m` prefix. Examples are `mPayChannels`, `mNowPayName`, `mClass` and `mNativeHandler`. In this codebase that prefix marks instance fields, so readers can mistake these locals for class state. The HTTP status check also compares against a bare `200`. I want these names to describe what the values are without suggesting they are fields, and the status check to read as an intent-revealing constant. Nothing else should change. This is a readability cleanup, and related dialog and payment classes are getting the same treatment.

In the native pay dialog controller, several locals and parameters borrow the field prefix. `initPayEntity` takes a `JSONArray` called `mPayChannels`, logs it, and loops over it by index, building `PayEntity` objects. `uploadPayEvent(String mNowPayName)` checks the name for 微信, 支付宝 or 银联 to decide which events to upload. The customer-service branch loads the web activity with `Class.forName` into a local named `mClass`. `startPay` builds a main-looper `Handler` named `mNativeHandler` only to post one runnable. The image loader compares `conn.getResponseCode()` with the literal 200. None of these are fields, and the prefix is the main problem. For example, `mNowPayName` looks a lot like the static `sNowPayName` that other code sets on this controller, which invites confusion about which value is being checked.

My plan is to rename each one for its role. The parameters become `channels` and `payName`, the reflected class becomes `activityClass`, and the one-shot handler becomes plain `handler`. For the status check I'll use `HttpURLConnection.HTTP_OK`, which has the same value as 200. Behavior stays identical: the comparison value is unchanged, and a non-200 response still leaves the ImageView untouched. I'm deliberately not touching the odd duplicated `mPayEntities = new ArrayList<>(); mPayEntities.clear();` or the lack of retries on image fetch. Those are behavior questions and don't belong in a naming pass. I also considered promoting the handler to a field, but that would change lifetime and ownership, so a local is right.

The renames need care so they don't shadow or collide with anything. `channels` and `payName` must not match existing fields, and every use inside each method body has to be updated consistently. I need to confirm that `HttpURLConnection` is already imported in this file, since the code uses `conn.getResponseCode()`. Parameter names aren't part of the call contract in Java, so callers of `uploadPayEvent`, such as the pay-tips controller, don't change. The same cleanup applies to the sibling classes. In YouYuPay, the `code == 200` check also becomes `HTTP_OK`. In AkBSBaseDialog, the `sHandler` field, which is an instance field despite the `s`, becomes `mHandler`, and the SDK version literals become `VERSION_CODES`. PayTipsDialogController and DkmExitDialog get similar renames and named constants.

Since behavior doesn't change, tests should lock in the existing outcomes. `uploadPayEvent` should send the same event keys for each substring, including both events for 微信 and for 银联 and the fallback branch. `initPayEntity` should still skip malformed entries and default a missing name to "未知". The image loader should treat only a 200 status as success. A compile of the whole module is the main check that no reference was missed.